The J69 journey test only covers a member marking some other department as common. It never checks what happens when the member tries to do this to his own department, which the app is meant to refuse. We want coverage that fails if the common switch stays on for the member's own department.

Right now bobMarksSalesCommonAndLeavesTheOrganisation signs Bob in and goes straight to the Sales department (3001-2) through ActivityUtil.toDepartInfoActivity. There it flips departinfo_checkbox_common and carries on to the default-organisation and leave steps. Bob sits in Engineering (3001-1), and nothing exercises that case. A regression there would let a member flag his own department as common and nobody would notice. I'd rather extend the existing journey than write a separate test. The signed-in Bob fixture is already there, and the rule only makes sense in contrast with the Sales case that follows.

The new step opens Engineering the same way and clicks the same switch. It then asserts that the SwitchButton is not checked, meaning the switch has gone back. That needs assertFalse imported. Afterwards it finishes the top activity, so the Sales step opens its own EnterInfoActivity and doesn't pick up the stale Engineering one. If the revert happens asynchronously, a plain assertion could be flaky, and I'd probably switch to s.until. The class comment gets updated to describe the journey.